The home banner test only checks that the intent it starts carries the right "KEY_URL" extra. That passes even if InnerWebActivity ignores the extra or loads some other page. The test should prove that tapping a banner actually shows the intended web page, so it catches real breakage a user would see.

Today, after clicking the second banner child, the test in HomeFragmentTest asserts two things: the next started activity is InnerWebActivity, and its "KEY_URL" extra equals the activity page address. That ties the test to how the intent is built, not to what the user ends up seeing. If InnerWebActivity renamed or dropped the extra, or changed how it builds the URL, the test would still pass.

I'd rather build InnerWebActivity from that same intent with Robolectric, set it up, and ask the shadow of its WebView (found by R.id.WebView) for getLastLoadedUrl(). This checks the real end result. It needs imports for WebView, and it probably relies on InnerWebActivity loading the URL during setup. The news list and about-us checks, which share one test, use the same pattern with AboutUsActivity. The assertion should pin down the exact loaded URL.